The enumeration methods on CIM_HeadTailDropper (getInstances and the two association lookups) swallow any failure that is not a WBEMException and quietly return an empty array. Callers cannot tell "no droppers found" from "something broke while reading the results". Result parsing has a similar flaw: any failure is replaced by whatever WBEMException the iterator recorded, which may not exist. The real error is then lost, and a caller may end up holding a null. Unexpected failures should reach the caller intact. A clean enumeration with no matches should still return an empty, non-null array.

Right now each of the three lookup methods starts with a zero-length result array. Each wraps the parseResult call in a try that catches Exception. A WBEMException is rethrown. Anything else falls out of the catch, and the method returns the empty array it began with. The comments say this is on purpose, but it hides real faults: a runtime failure while building objects looks just like an empty namespace. In parseResult, the catch always does throw iter.getWBEMException(). That covers the case where the iterator hit a server-side error. When it recorded nothing, the statement throws null, so the caller gets a NullPointerException that has nothing to do with the original failure. A WBEMException raised while wrapping an object path is also thrown away in favour of the iterator's.

In the three lookup methods, I will keep the WBEMException branch and add an unconditional rethrow of the caught exception, cast to RuntimeException. The cast is sound because the only checked exception the try bodies can throw is WBEMException, which is already handled above it. So anything else reaching that point must be unchecked. I considered wrapping non-WBEM failures in a new WBEMException, but that would hide the exception type and bend the meaning of the declared throws clause. Rethrowing as-is keeps the stack trace and the type. The finally blocks stay as they are, so the iterator is still closed on every path. Errors are not caught by catch (Exception) at all, so they already propagate and nothing changes there.

For parseResult I want this priority. If the iterator recorded a WBEMException, report that, because it is the real server-side cause and callers already expect it. Otherwise, if the caught exception is itself a WBEMException (from wrapping a path), pass it on unchanged. Otherwise, rethrow the unchecked exception. I will route this through Util.getWBEMExceptionOrRethrow(iter, e). I still need to check that helper's exact contract, in particular that it never returns null and that it throws runtime exceptions directly rather than wrapping them. Using a shared helper keeps this rule the same as in the other generated CIM classes, so each one does not need its own copy.

The initial empty array stays, but its comment changes. It now only guarantees that an enumeration with no results yields an empty array and never null. It is no longer a fallback for failures. The catch comments need the same rewording so they do not describe the old swallowing behaviour.

Tests should pin down five cases. An empty enumeration returns a zero-length, non-null array. A WBEMException from the client call propagates. A RuntimeException thrown during parsing reaches the caller from each of the three methods instead of producing an empty array. When the iterator has a recorded WBEMException, that exception wins over the caught one. When it has none, the original exception surfaces rather than a NullPointerException. It would also be good to confirm that the iterator is closed in the failure cases.